On the low-hot sample list, pulling up to load more while offline leaves the footer spinner running forever, and the page counter has already moved on. A failed load-more should stop its spinner, and the next pull-up should fetch the same page again, so the list can recover once the network returns.

In LowHotSampleListActivity, the onFailure callback only logs and switches the gif to the load-fail image. When the request came from a pull-up, nothing calls onRefreshComplete on mListView, so the footer keeps refreshing. pageNo was probably advanced before the request went out, so a later success would skip a page. My fix is in onFailure: when mListView.isFooterShown(), I step pageNo back by one and complete the refresh. Checking the footer rather than clearing state on every failure keeps the initial load and pull-down paths as they are. Decrementing on failure seems simpler than moving the increment into onSuccess, which would touch more code.

The test needs a pull-up under offline that waits until the view stops refreshing. It should then check that the count stays at 11, and that a normal pull-up afterwards still brings the list to 13, which shows the second page was asked for again and not skipped.